In the channel subscribers source, the channel members provider and the aggregated source live on the outer lifetime, not the per-filter one. Each time the filter changes, the old provider and aggregator keep running alongside the new ones. They should be torn down along with their filter, as the teams provider already is.

Right now, for each filter, ChannelSubscribersSource builds a ParticipantsProfilesSourceProvider and passes it `lifetime`, which is the outer one. It then calls `create` with `lifetime` to build the aggregated source. The teams provider uses the per-filter `lt`. A comment even calls out that the members provider and the aggregator are deliberately bound differently. The result is that a filter change probably leaves the earlier members provider and aggregator alive until the whole source ends. They keep holding subscriptions and may keep emitting into stale state.

The fix is to pass `lt` in both places and update the comment so it says these are bound like the teams provider. I keep the outer `lifetime` for everything else. A test should switch the filter and check that the previous members provider and aggregator are terminated. It should also check that results for the current filter still combine teams first, then individual profiles.